The bills screen has three problems. After a bill is paid with Alipay, the consultation that should follow does not get that bill's details; it gets an almost empty bill carrying only an account id. Once the list has reached its end, reloading it (for example on returning to the screen) leaves "load more" switched off, so later pages can no longer be reached. Tapping "evaluate" on a bill with no evaluation flag can crash the screen. Paid consultations should continue with the right bill, paging should work again after every reload, and evaluate should never crash.

When the Alipay result arrives through mHandler with status "9000", the code waits one second and calls presenter.chatIsEnd with a fresh BillBean. The only thing set on it is daccid, copied from payBean.getdAccId(). payBean is whatever the latest showGoPaySuccess stored. So the consultation step that follows payment sees a bill with no id, amount, doctor or anything else. It probably needs more than the account id. That part of the presenter still needs a look, but nothing is gained by passing less than the real bill.

The cleanest source for that bill is the row the user tapped. In the click handler, the unpaid case (billStatus 0) already has the full billBean in hand when it calls presenter.pay2. I will keep it in a new field, payBill, at that moment, and hand that to chatIsEnd. Rebuilding the bill from payBean would only give back what the server echoes, and PayBean clearly does not carry the bill. If the user taps a second unpaid bill before the first result comes back, the field is overwritten. That is the same exposure payBean already has. The comment in showGoPaySuccess that explains payBean exists for the handler's dAccId becomes wrong, so it goes. The field itself stays for the pay-type branch.

The reload in initData resets page to 1 and clears billBeans, but it never re-enables load-more. The result handler probably marks no-more-data when a page comes back short. After that, a refresh or a return to the screen leaves the footer dead even when the list has grown. Calling refreshLayout.setNoMoreData(false) before the request fixes this. The same pattern needs the same fix in the other paged screens: address management, case history, follow and doctor choice. In the last two, the result handler should set the flag from the page size both ways.

The evaluate tap calls getIsEvalute().equals("1"). A null flag throws there. Flipping the comparison to "1".equals(...) keeps the rule that only exactly "1" opens EvaluateActvity, and it makes null mean no.

A test should check these things. Bills page by ten, also after a reload on return. A drag at the end brings in the remaining rows, up to 13 total in the fixture. Each status shows the right label and action. Paying an unpaid bill via Alipay leads into the consultation with that bill. A bill with no evaluation flag does not crash on tap.